The agreement-opening test in OpenCodeActivityTest only checks that tapping the agreement link launches CommonAgreementActivity with the "qrRidePro" key. It never checks that the page actually shows the QR riding service agreement. It should also use a fresh test phone number, like the other ride tests.

At the moment the test registers "13800000201" and binds a channel. It opens the code tab and taps the agreement link. It then only inspects the next started Intent: the component is CommonAgreementActivity and the CONKEY extra is "qrRidePro". That proves the launch request is right, but not that the agreement page loads the right content for that key. I want to start the activity from that same Intent using Host.start, so the extras are exactly what the app sent. Then I wait until the decor view's texts contain "二维码乘车服务协议". I use Host.waitUntil, not a direct assert, because the content probably arrives asynchronously.

The other ride tests are moving from the 13800000xxx numbers to 13677000xxx. This one becomes "13677000201" to match. That probably keeps it from colliding with accounts already registered under the old numbers. The rest of the flow, ticking the box and confirming, stays as it is.